The constraint helper objects and classes name their ConstrainScope parameter constrainAs (one uses commentItem). That is confusing, because constrainAs is also the modifier these helpers are passed to. Give the parameter one neutral, consistent name across every helper so the code reads clearly.

Each constraint helper implements (ConstrainScope) -> Unit and overrides invoke. Most of them call the parameter constrainAs, and CommentTextConstraint calls it commentItem. Inside the body, lines like constrainAs.top.linkTo(constrainAs.parent.top) look like calls on the Compose constrainAs modifier, which these helpers are handed to, rather than on a scope. The mismatch in names also means every helper reads a little differently. In ParentTopEndConstraintsCopy, which pins the item to the parent's top and end with MEDIUM_MARGIN and LARGE_MARGIN, I rename the parameter to scope. That matches the type and describes what the value is.

This is a pure rename. No anchors, margins or links change, so layout behaviour is identical. The one Kotlin wrinkle is that renaming an override's parameter can change named-argument calls, but callers probably pass these helpers straight to constrainAs and invoke them positionally. I still need to check for any invoke(constrainAs = ...) usage. The same rename goes into every sibling helper so the naming stays uniform. No new test is needed; existing layout or screenshot tests should pass unchanged.